The Dagger/Hilt modules, including PerformanceModule, import their annotations and types under short, cryptic aliases such as h_2, e_2, i_2 and a_2. That makes the modules hard to read, review and search. The wanted outcome is that every module uses the real names, like @Module, @InstallIn(SingletonComponent::class) and @Provides, with no change in behaviour.

PerformanceModule imports dagger.Module, dagger.hilt.InstallIn, dagger.Provides, SingletonComponent and com.google.firebase.Firebase under unclear alias names. It annotates itself and its three @Singleton providers through those aliases: the FirebasePerformance instance, ListPerformance and LogicPerformance. Aliases are only a naming layer, so the generated Hilt graph is the same whichever names are used. What they cost is readability, plus grep for "@Provides" misses these files. I'll drop each `as` clause and write the plain annotation names. I won't switch to fully qualified references inline, because the rest of the codebase uses ordinary imports.

The same alias set shows up across many modules (OneAppModule, UtilitiesModule, AccountModule, CatalogModule, AnalyticsModule and others), and each file has its own imports, so I have to clean each one. In OneAppModule, the aliased FirebaseRemoteConfig, Firebase and ApplicationContext usages need renaming too. Once the alias imports go, any place still using an alias fails to compile, so a successful build confirms the sweep. Here the Firebase import probably isn't used at all and could go later. Tests should only confirm the Hilt graph still builds and provides the same singletons.